Our story test helpers find a shown word in two places with the same copied search and the same failure message, and the support jobs test carries its own private finger-tap routine. That routine ignores whether the tapped view has any room on screen. I want one shared way to find a shown word and tap it, so every test fails the same way when it can't.

Today `click` and `touch` each define an identical nested `find`. It skips views that are not shown, matches a `TextView` whose text equals the wanted string, and walks `ViewGroup` children. Both then throw the same `AssertionError` listing `visibleTexts(root)`. I'll lift that search into a single private `shown(root, text)` that returns the view or throws. `click` keeps climbing to the nearest ancestor with a click listener, and `touch` keeps its check that `getGlobalVisibleRect` succeeds. Only the lookup moves. I'm making it private because callers should go through `click` or `touch` rather than grab views directly.

The other half is `SupportJobsTest`. Its private `touch(view)` dispatches `ACTION_DOWN` and `ACTION_UP` at the view's centre through `rootView`. It throws away the `getGlobalVisibleRect` result, so a view with no room would be tapped at a meaningless point without any complaint. I'll delete it and call the shared `touch(options.contentView, text)` from `com.priteno.stories` instead. That also removes the separate `withText` lookup on that call.

The old helper ended with `runFor(2)`, and I'm not relying on the shared `touch` to advance time. So I'll put `runFor(2)` at the call site, before the report count is checked. `Rect`, `SystemClock` and `MotionEvent` then become unused there and should go. The existing assertion that Leo has exactly one report is what pins down that tapping Report in the popup still lands.